The search result screen no longer builds against the current project APIs. Its onboarding-balloon code assigns the generated binding variables (the flag that shows the balloon overlay and the close and "see photo" click handlers) with Kotlin property syntax, which the bindings probably no longer accept. Its related-keyword entry point also passes the search location to `SearchParams.Photo` under a parameter name that no longer exists. The screen should compile again with unchanged behaviour: one balloon per resume at most, recommended photo first, each flag cleared once shown, back press dismissing a visible balloon, and related-keyword searches carrying the same location.

Today the fragment drives the onboarding overlay through its data binding. It clears `shouldShowBalloon` and hides both balloons up front, then on resume checks `shouldShowRecommendedPhotoBalloon()` before `shouldShowSearchKeywordBalloon()`. It shows at most one balloon, wires `onClickClose` (and `onClickSeePhoto` for the photo balloon) to a listener that hides everything, and clears the matching shared-pref flag. The back-press path hides the overlay if either balloon is visible and returns true. Every binding write uses property-assignment syntax. The companion's `openFromRelatedKeyword` builds `SearchParams.Photo` with named arguments `keyword` and `location`.

These no longer compile. Kotlin only treats a Java setter as an assignable property when a matching getter exists, and the generated bindings probably no longer expose one for these variables. Other call sites across the project have the same failure, and they are being moved to explicit setters: `setOnClick`, `setMessage`, `setOnClickButton`. `SearchParams.Photo` also seems to have renamed its location parameter to `searchLocation`, so the named argument has to follow it.

The smallest fix is mechanical. I call `setShouldShowBalloon(...)`, `setOnClickClose(...)` and `setOnClickSeePhoto(...)` directly and rename the argument, while keeping every value, branch and ordering exactly as it is now. I could rework the binding layouts or add getters to restore the property syntax, but that touches generated code and layout XML for no behavioural gain. Dropping the named argument and passing `searchLocation` by position would depend on parameter order, which is more fragile than naming it. I leave `setVisibility(View.GONE)` on the balloon views alone because those calls are already explicit. I also keep `visibility` reads in the back-press check, since `View` has a real getter for it.

Edge cases to preserve: the shared `onClick` listener must hide both balloons whichever one was shown, and the photo balloon still needs both close and see-photo wired. The `else if` has to stay so the keyword balloon never stacks on the photo balloon. A test should pin down that with both flags set, only the recommended-photo balloon appears and only its flag is cleared. On the next resume the keyword balloon should appear. Back press should return true and hide the overlay only while a balloon is visible. `openFromRelatedKeyword` should still produce a `SearchParams.Photo` whose location is `SearchLocation.searchResultRelatedKw()`.